On the home page, tapping an item in the list opens the detail page for the wrong entry, usually one further down, and near the end it can crash. The item that was tapped should open its own detail. The list also needs to keep working when it is refilled.

The item click listener takes `position` straight into `lvDs.get(position)`. The ListView has header views above the data rows: the pull-to-refresh header, the banner carousel and a row of three buttons. `position` counts those headers, so the lookup is shifted by the header count. It picks the wrong record, and for the last rows it can go past the end of `lvDs`. The fix is to subtract `((ListView) parent).getHeaderViewsCount()` rather than hard-coding an offset. That way it stays right if a header is added or dropped. The same bug sits in ShangQuanPager's listener, where only the refresh header is counted, so it gets the same fix. A tap on a header itself could still give a negative index, and that probably needs a guard too.

Also, when data arrives, the current code hands the list a new `MyListViewAdapter` each time. I'll set the existing `myListViewAdapter` field instead, so the list stays bound to one adapter. I still need to check where that field is created and that it is not null by then. A test should load the home page and check that the wrapped adapter has the expected number of rows.